GroupLiveMessageTest fails when it does not run first. It opens the manager's Groups list and waits for "Bus trip" to show. Earlier tests leave the manager other groups on the shared app-start backend, and a group with no messages sorts last, so it can sit below the screen's edge and the wait times out. The test should reach the group the way a user would, however many groups sit above it.

Right now the test clicks "Chat", then "Groups", and waits up to 20 seconds for shows("Bus trip") before clicking it. That wait only works if the row is already composed on screen. The new group has no message yet, so it is the last row in the inbox. When earlier tests have filled the same backend with other groups, the row is below the fold and never turns up. Other tests hit the same kind of leak: the support search now looks for this test's own word, "card", not "my".

My fix is to scroll the group list to the row inside the same 20-second waitUntil, wrapped in runCatching so a miss just retries until the list loads. To find the list I match nodes that can scroll to a child (hasScrollToNodeAction) and have a descendant whose text contains "members". I take the last match, because the pager holding the list is also scrollable, so the last match is probably the innermost one, the list itself. Then I call performScrollToNode for "Bus trip". The click and the wait for "Message…" after it stay as they are. The test should prove the group opens even when it is the last row and off screen.